Several activities cast values that already have the right type, such as the first element of a typed result list or a request parameter. These redundant casts clutter the code and raise compiler or IDE warnings. The goal is to remove them without changing behaviour.

In the server-success and server-failure handlers of ChangeQunZuNameActivity, sResult is already cast to HemaArrayResult<RemarkAdd>. That makes sResult.getObjects().get(0) typed as RemarkAdd, so the explicit (RemarkAdd) cast adds nothing. It only produces a redundant-cast warning. Dropping it leaves the assignment to add, the toast and finish() exactly as they are. The generic casts on baseResult have to stay, because baseResult comes in as a base type.

Both handlers still read element 0 with no emptiness check, so an empty list still throws before the toast. That is a separate problem and cleaning up casts does not touch it. The same cleanup covers ClientInfoActivity, where getParams().get(...) is probably typed as String and getObjects() as an ArrayList of the element type. Compiling each file without the casts is the real check. Beyond that, behaviour should stay the same, so existing flows only need a quick smoke test.